The node-level mapper interface is called JsonMapper2. The name says nothing about what it does, and readers can't tell it apart from other mappers. Rename it so the name says it reads from and writes into Jackson JsonNode/ObjectNode trees, and update every implementer and caller.

Today the interface JsonMapper2<T> declares read(JsonNode) returning T and write(T, ObjectNode). Its doc already says read builds a value from a node and write fills a node the caller supplies. The "2" suffix carries no meaning. CountdownInfoBlockMapper imports it from unnamed and implements it generically, and so do the other block and card mappers. Codecs such as TextCellCodec, MetaCodec and MapDataMapper implement it raw. TypedJsonReader.readTyped also takes one as a parameter. I'm renaming the interface to JsonNodeMapper, which names the node-based contract directly. I prefer that to adding an alias or deprecating the old name, since a rename keeps a single type. Method signatures stay as they are, so behaviour doesn't change.

Every implements clause and import has to move together, CountdownInfoBlockMapper's included, along with any registry or helper that refers to the type. I still need to check those. If I miss one, the build breaks instead of misbehaving, so a clean compile plus the existing round-trip tests for the mappers is the check. CountdownInfoBlockMapper's four TextCell fields depend on key and argument order, and that logic stays as it is.